Toast and notification calls across the app pass bare numbers where a colour or a notification setting is meant. The toast calls in this class and elsewhere pass -1 and sometimes -16777216 as colours, and the notification builder passes -1 to setDefaults. Readers cannot tell from these values that they mean white, black or "all defaults", and the same colour is written differently in different files. The wanted outcome is calls that name their meaning clearly, with identical behaviour: the same colours, sound, vibration and lights as today.

In NotificationPoster the builder chain calls setDefaults( - 1 ), and the fallback toast calls AppDialog.toast with -1 and Color.BLACK as its two colour arguments. Both -1 values work only because of how the bits line up. -1 is every bit set, which is the same as Notification.DEFAULT_ALL, meaning sound, vibration and lights. As a colour int it is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The literal just hides the intent, and the same file already uses Color.BLACK beside it, so the mix is inconsistent.

I am swapping in the existing platform constants instead of defining project-level ones. DEFAULT_ALL and Color.WHITE carry exactly the values the code relies on today, so behaviour cannot drift, and any Android developer recognises them. The other toast call sites need the same treatment so every toast reads alike. Several of them pass -16777216, which is Color.BLACK (0xFF000000), so that literal becomes the named constant too. Files that do not yet import android.graphics.Color need the import. This file already uses Color.BLACK, so it probably has the import already, though I should confirm. The MainActivity call that passes -16758017 keeps that raw value for its second colour, because no standard constant matches it. Only its -1 changes.

The main risk is a wrong constant, so I will check each substitution by value. Color.WHITE and DEFAULT_ALL both equal -1, and Color.BLACK equals -16777216. A test should show that the toast colours are unchanged and that a posted notification still plays sound, vibrates and flashes lights as before. A quick check can also assert the constant values directly.